The field in RequestForVideoCallActivity that holds the selected video call date, converted to epoch milliseconds, is called `millllll`. That name says nothing about what the value is, and it is easy to mistype or misread. It is written in two places and read when the request payload and the customer app data are filled. Anyone changing the date handling has to work out what it means first. Please give the field a name that says it is the video call date in milliseconds. Behaviour must stay exactly as it is.

The activity keeps a `Long` field, `millllll`, and it is used in two flows. In the first, the code splits the chosen date into day, month and year. It converts the month with `Utils.MonthInNumber(...) - 1` and passes the three parts to `Constants.Date_to_MilliSeconds`, which gives the value stored in the field. That value is then put into `jsonObjj` as "VideoCallDate" through `String.valueOf`, but only when the stored video call date is the literal string "null". In the second flow, the same conversion runs just before the `customerAppData` setters, and the result goes into `setVideoCallDate` as a string. Nothing in the field's name tells a reader any of this.

I'm renaming it to `videoCallDateMillis`. That name matches the JSON key and the setter it feeds, and it states the unit. I'm keeping it as a field instead of turning each use into a local variable. Each method does write the value just before reading it, so a local would work in the lines I can see. But I'd still have to search the rest of the class for any other reads before changing its scope, and this task is only about readability. The type also stays `Long`, not `long`, so `String.valueOf` resolves to the same overload and the output string is unchanged.

The field has default package access, not private, and is not public. Even so, I'll search the project for any other reference to `millllll` before building, and the compiler will flag any I miss. No logic changes, so the existing conditions stay as they are, including the check for the string "null". No new test is needed. If there is coverage, it should confirm that the "VideoCallDate" in the payload and the value from `getVideoCallDate` on the customer data are still the same millisecond strings for a given selected date.